The data-binding classes, ShopCategoryBindingImpl among them, override their base methods under single-letter names: l, o, k and h. This hides what each one does and is hard to follow. They should use descriptive names, invalidateAll, requestRebind, hasPendingBindings and executeBindings, so the bindings read clearly and match the data-binding API callers expect.

Today ShopCategoryBindingImpl's constructor tags the root with R.id.dataBinding and then calls l(). That method sets dirtyFlags to 0x1L under a lock and calls o(). k() reports whether dirtyFlags is nonzero. h() clears the flags. From the bodies, these are invalidate-all, request-rebind, has-pending-bindings and execute-bindings. So I am renaming them to those names and leaving every body and lock alone. The constructor still runs invalidateAll after the root tag is set, so dirtyFlags still ends at 0x1L.

Each method carries @Override, so the base class declarations probably need the same renames in step, along with any callers of l, o, k or h. Those still need a look. Many sibling binding classes share the pattern, including WebViewBinding, TabPagerBinding2, PlainLayoutBinding, ProductItemBinding and others, and should move together. A test should pin down that a freshly built binding reports hasPendingBindings as true, and that it reports false after executeBindings.